The binding class behind the single-item select bottom sheet is named WheelPickerBinding3. That name does not match its layout, fragment_single_item_select_sheet, so it is hard to tell which layout it belongs to. Rename it to follow the usual layout-to-binding naming so the sheet's code reads clearly.

Right now SingleItemSelectSheetFragment inflates R.layout.fragment_single_item_select_sheet through DataBindingUtil.inflate typed as WheelPickerBinding3. The abstract binding holds pickerLayout, confirmButton, cancelButton and a WheelView2. The only thing wrong is the name. Nothing in "WheelPickerBinding3" ties it to the layout, and the "3" suggests there are siblings that are unclear. So I am renaming the abstract class and its constructor to FragmentSingleItemSelectSheetBinding, which matches the layout file name the way data binding normally derives it. PickerDialogBinding, the concrete subclass, has to extend the new name, and its doc comment needs the same update. In the fragment, the import and the inflate type parameter change. Behaviour stays the same.

I still need to look across the project for any other references to WheelPickerBinding3, such as other fragments or casts, because a missed one breaks the build. The constructor comment points out that confirmButton and cancelButton share a type, so swapping them still compiles. The fragment sets cancelButton's text from the TITLE argument, which looks odd, but this rename leaves it as it is. A compile check is the real test here. A simple inflation test that confirms the sheet shows the title would also help.